The RSA and SM2 decryption checks in BasicAlgorithmClientTest fail. They compare the raw DATA bytes with the value returned by decryptDataByPrikey's getCipherText(), but that value is the Base64 text of the plaintext, not the plaintext itself. The assertions need to compare the decoded plaintext, so the round-trip tests can pass and keep checking that decryption recovers the original data.

Every other use of getCipherText() in this test treats the result as Base64. Encryption results go through new String(...) and then dec(...), and the ciphertext passed in is a Base64 string. So the decrypt response probably carries the plaintext Base64-encoded as well, likely matching how DATA goes in as b64(DATA). The two assertions that compare DATA directly with the decrypt response's bytes are therefore comparing raw bytes against ASCII Base64, and they fail even when decryption is correct. The RSA case is only half affected. The JCE Cipher check on the same ciphertext already compares DATA with j.doFinal(dec(ct)), so only the client round-trip line is wrong.

The fix is to wrap each decrypt result in dec(...), in the RSA DER case and in the SM2 loop over all CipherType values. I decode on the test side rather than changing the client to return raw bytes, because the encrypt path and the callers already treat getCipherText() as Base64, and changing that would be inconsistent. The error-path check, where decrypting C1C3C2 output as C1C2C3 must fail with ERROR_ENCORDEC_FAILED, needs no change. Afterwards, each cipher type should recover exactly DATA after decoding.